When a male user sends a plain text message to a female user in a chat room, the app behaves as if a photo had been sent. The balance it shows right away drops by the photo price (200 by default) instead of the text chat price (100). The reward value sent along with the message is the photo reward, not the chat reward. Sending a text should deduct the text chat price locally and pass the chat reward for the peer, so the balance the user sees and the peer's reward match what a text message costs.

When a room opens, applyRoomInfo copies the stored prices into fields on the activity, falling back to defaults until applyPriceConfig has saved real values. balloonPrice is filled from PREF_PHOTO_REWARD with a default of "100". Later, applySendChatResult handles a successful text send. For a male sender and a female peer, it broadcasts currentPoint minus photoChatPrice as the new balance and passes balloonPrice to the f1_2 "send_chat_contents" call. Every other pairing passes "0". So a text message is priced and rewarded as a photo. The comments in both places say the same thing, which is probably how the mistake went unnoticed.

The fix is to read the text values at the points where they are used. balloonPrice should load PREF_CHAT_REWARD, which applyPriceConfig already stores from chat_return_point, with a default of "10". The balance math should subtract textChatPrice, which is already loaded from PREF_CHAT_PRICE. I could instead rewire applyPriceConfig to write the chat reward into PREF_PHOTO_REWARD, but that would corrupt the photo reward for any code that really needs it. Changing only the readers keeps the stored prefs meaning what their names say. The comment in applyPriceConfig that says applyRoomInfo loads PREF_PHOTO_REWARD becomes false, so it goes. The comments in applyRoomInfo and applySendChatResult need rewording, with the example becoming 1000 - 100 = 900.

There are a few edge cases. Before applyPriceConfig has run, the defaults apply, so the default for the chat reward matters as much as the key. The local variable in the send handler is still called photoPrice. The name is misleading, but it does not change the behaviour. The other pairings keep passing "0", and nothing about them changes. Photo sending should keep using photoChatPrice. Whether any photo path also reads balloonPrice still needs a look, because it would now get the chat reward.

A test should log in a male user with 1000 points and open a room with a female peer. It should send a text and check that the update broadcast carries 900 with default prices, or balance minus the stored chat price when one is configured. It should also check that the send_chat_contents request carries the stored chat reward, or "10" when none is stored. A female-to-male send should still pass "0".